The profile screen's row-filling routine and its discovery-settings update routine cannot be called from outside the activity. Tests (and possibly other collaborators) need to invoke them directly to check how the rows get populated and how a settings update behaves, without going through the full activity flow.

In MyProfileActivity, load() hides the indeterminate progress bar, makes the items container visible and fills the profile rows from the loaded user data. updateDiscoverySettings() hands MyDataManager.updateDiscoverySettings to addDisposable, subscribed on the io scheduler, and its doc comment says neither outcome rebinds the displayed rows. Both are private, so the only route to them is whatever internal flow triggers them. That makes it hard to pin down their behaviour in isolation.

The smallest fix is to drop the private modifier so both become public and callable directly. I could add wrapper methods or pull the logic into a presenter, but that is a larger restructuring than needed here. The other changed files probably hold the tests or callers, and I still need to check them. A test should show that load() hides the progress bar and shows the items container. It should also show that updateDiscoverySettings() does not rebind the rows on either success or error, which probably needs a test scheduler in place of Schedulers.io().